Calls to the layout and threading helpers in this class use names that differ from the ones used across the rest of the codebase, such as createParams, createParamsFloat and runOnUiThread. Each helper should be reached by one consistent name, so call sites read the same everywhere and no longer depend on divergent alias names.

Right now this class builds the close button's parameters with LayoutHelper.createParams and the ad container's with LayoutHelper.createParamsFloat. The span update is posted through AndroidUtilities.runOnUiThread. Other classes call the same helpers under yet more names, including createFrameSize, createFrameGravity, createFrameMargins and create, and spell the thread helper the same divergent way. The project is consolidating these onto LayoutHelper.createFrame, an overloaded family selected by argument types, and AndroidUtilities.runOnUIThread. So here I switch both layout calls to createFrame and the post to runOnUIThread. I keep the arguments exactly as they are: -2, -2, 53 with int margins for the close view, and -1, -2.0F, 51 with float margins for the ad view.

The risk is overload resolution. createFrame needs an int-margin overload and a float-margin overload that produce the same parameters the old helpers did, and that needs a check. The old names probably go away, so I still need to check every remaining caller in the project. A test should confirm that the ad layout's gravity and margins are unchanged and that DelayedSpanUpdate still runs on the UI thread.